When a lock command is sent through the device command API without decryption, meant for a 70101 lock that the app reaches directly over Bluetooth, the data does not travel over that Bluetooth link and the lock's answer never reaches the caller. Pages such as the lock's temporary-password and remote-unlock screens depend on this path. The command should go to the lock over its BLE connection, and the lock's matching reply should come back through the caller's callback as bytes, once per request.

The send method in DeviceCommandApi first answers null when the device, or the main device when decrypting, is offline. Otherwise it hands everything to the Observable-based path. For a 70101 lock, which takes commands over its direct BLE connection, that path is probably the wrong route when the caller does not ask for decryption. PswAttributeSaver already treats 70101 as a BLE-direct model. So the fix is a branch between the offline check and the Observable path, taken when isDecrypt is false, that writes the data to the lock with DoorLockBleManager.sendData.

The harder part is returning the answer. DoorLockBleManager exposes per-device ConnectionListeners, so I register one for the MAC before sending. Its onDataReceived treats a frame as the reply when BaseFrame.byteAt3 and byteAt4 match those of the sent data, which are the frame's type and command. Unrelated notifications then do not complete the call. An answered flag makes sure the callback fires only once even if the lock repeats itself. The listener has to unregister itself, but removing it while the manager is iterating its listeners is unsafe, so I post the removal to the main looper. If the lock never replies, the listener stays registered and the callback never fires. That still needs a look, perhaps a timeout.

BLE callbacks and the app's own writes can run off the main thread, so the test link in LockBleLink must only idle the main looper when it is already on the main thread. PluginLockTest should pin down that a 70101 lock bound through the cloud shows up on the home list, that its page's temporary password and remote unlock reach the lock, and that the reply reaches the caller. The 70102 gateway case moves into a reusable GatewayLock fixture.